ItemList opens its restart group through a shared helper, ComposerChecks.startRestartGroup, which takes items, onClick and parentComposer together. The helper hides what the composable actually does on entry. ItemList should check its required arguments and start its group on the composer inline, matching the other list composables.

Right now ItemList hands items, onClick, parentComposer and the key 1340768579 to ComposerChecks.startRestartGroup and gets back the composer it works with. Judging by its arguments, the helper probably does two jobs: a null check on the two non-null parameters, and the startRestartGroup call. Other composables with the same shape, such as renderUpcomingOrders, chipListContent, OptionList and CourierTracking, are being moved off their helpers. So ItemList should do the same thing directly: call getClass() on items and then on onClick so a null fails fast, then call parentComposer.startRestartGroup with the same key. I keep the checks in that order before the group opens, so a null argument still fails before any group is started. Whether ComposerChecks has other callers needs a look before the helper can go.

The dirty-bit logic after this point stays as it is. A test should show three things. Passing null for items or for onClick throws before the composer is touched. The group opens with key 1340768579. Recomposition with the same items and onClick still skips as before.